The return-label response builder names its protobuf-lite base class with a dollar-sign form, which probably does not resolve to the nested builder class in the library, so the class fails to build. It needs to extend the library's real nested builder so the message and builder compile.

Today the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it, generic over Transport$GetReturnLabelResponse and itself. In protobuf lite, Builder is a nested class of GeneratedMessageLite, and in source it is written with a dot, so the dollar-sign import probably finds no type. The same pattern appears across the sibling Transport builders, and the message class has similar problems: calls like input.a(), input.l() and output.a(1, labelData_) where readTag, readBytes and writeBytes are meant. Those files need the same kind of fix for the package to build.

I import the outer GeneratedMessageLite and write GeneratedMessageLite.Builder in the extends clause. I could import the nested Builder directly, but a bare Builder next to a class whose own name ends in $Builder reads poorly, and the message class already imports GeneratedMessageLite. The package's own dollar-named classes, such as Transport$GetReturnLabelResponseOrBuilder, stay as they are, since the package declares them under those names. A test should confirm the builder compiles, that NEW_BUILDER reaches it through the byte constructor, and that a built message still writes and reads labelData_ as field 1.